The setting that controls how often an interstitial ad appears between navigations is called `retryLimit`. That name suggests a retry count, not an ad frequency, which confuses anyone tuning ad pacing. Rename it so the name states what it does, with no change in behaviour.

In `launchWithAd`, `AppUtils.sharedCounter` is incremented, and when it equals `AppConfig.retryLimit` the counter is reset to 0 and an ad is attempted. The `<=` test is redundant, as the comment already says. The value itself is right. Only the name misleads, because nothing here retries anything. It is a "show an ad every Nth launch" interval. The same pattern appears in many adapters (PanelAdapter, CategoryListAdapter, PdfAdapter, WallpaperImageAdapter, AudioListAdapter, TabsPanelAdapter) and in LikesTest. So the rename to `interstitialFrequency` has to cover the AppConfig declaration and every code reference, or the build breaks.

I am keeping the redundant `<=` clause and the reset-before-ad order unchanged, so this stays a pure rename with no behavioural risk. Tests only need to keep compiling against the new name. LikesTest should still pin the threshold case: with the counter set to `interstitialFrequency - 1` and no interstitial available, a tap still opens the detail screen.